The ticket-check service logs its lifecycle through an AppLog class from the `log` package, while other screens import an AppLog from different packages. Logging should all go through the app's one shared logger, so output is consistent and can be silenced or filtered in one place.

Today onCreate, onDestroy, onBind and onStartCommand each call AppLog.log with a fixed message. The file already imports app.util.Logger2 but leaves log.AppLog beside it. Other classes pull AppLog from logging or app.log instead, so one conceptual logger lives in several packages. Its output cannot be controlled as a unit. I am switching these four calls to Logger2.log with the same messages and dropping the log.AppLog import. I am not adding a tag here because Logger2's untagged calls use the default tag "AppLog", so logcat filters should probably keep matching.

One consequence is wanted. Once setDebug(false) is called, these lifecycle lines are probably dropped as below WARN, and setLevel filtering applies to them too. Any remaining uses of log.AppLog elsewhere still need a look before that class can go. A test should install a custom LogPrinter through init, drive the service's lifecycle methods, and check that each message arrives under "AppLog". It should also check that setDebug(false) suppresses them.